The multi-product purchase page has three problems. The close countdown ignores the configured closeDownTime and always runs for a fixed duration. When no subscription callback is set, tapping a product that needs login does nothing, when it should open the built-in login screen. The action-flow observer is tied to the fragment's lifecycle rather than its view's, so after the view is recreated it can keep collecting against a destroyed view or start a second collector. The page should honour the configured delay, always reach login, and observe actions safely across view recreation.

In startCloseTimer, a closeDownTime of zero or less makes the page closable at once. A positive value hides the back button but then builds MyCountDownTimer with the constant CLOSE_TIME, so the configured value only decides whether a countdown happens, not how long it lasts. I'll pass closeDownTime into the timer and keep CLOSE_INTERVAL as the tick. I'll also fix the doc comment so it no longer promises CLOSE_TIME.

In the login branch the code saves loginProductEntity and loginChannel, then wraps the callback check in subCallback?.let. With a null subCallback the block never runs and doLogin is never called, as the existing comment admits. The intent is that only a host returning true from onLogin takes over. Comparing subCallback?.onLogin(false) against true covers both the false answer and the missing callback in a single condition, and still calls onLogin once when a callback exists.

initObserverData launches on the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). Since the collector touches viewBinding, it should follow viewLifecycleOwner. Otherwise it can outlive onDestroyView, or stack up when the view is rebuilt. This assumes initObserverData runs after onCreateView; I still need to check where it is called.

Tests should check three things:
- A positive closeDownTime produces a countdown of that length.
- A null subCallback, or one returning false, launches the login activity, while true does not.
- Recreating the view leaves exactly one active collector.